The ambient "feeling" dashboard card still builds its layout by constructing AmbientGartaNiaFeelingCardLayout directly from the card itself. We want the newer card definition to own layout creation, so the dashboard card shows the same layout the newer definition produces, consistent with the ambient settings card.

Today the card's layout factory method takes mainActivity, alarmApplication, multiSystemAccessManager and fragmentManager. It returns a fresh AmbientGartaNiaFeelingCardLayout built from mainActivity, alarmApplication and the card itself, passed as `this`. That means layout construction lives in the older card, not in the newer AmbientFeelingCardDescriptor. The ambient settings card is moving the same way, through AmbientSettingsCardDescriptor. So I will delegate here too, keeping the declared return type AmbientGartaNiaFeelingCardLayout.

I will call AmbientFeelingCardDescriptor().createLayout with mainActivity twice, probably once as the activity and once as the context or lifecycle owner. I also pass alarmApplication and a new SystemGroupStoreDelegate, imported from app.ambient.data. I should check that createLayout's return type fits AmbientGartaNiaFeelingCardLayout. The card itself is no longer passed to the layout, so I need to confirm the layout doesn't rely on a back-reference to it. The other parameters stay unused. A test should check that the returned layout is an AmbientGartaNiaFeelingCardLayout and renders the same as before.